Activity callbacks and the background service switch on bare task IDs such as 23, 24, 4 or 13. A reader cannot tell which request a branch handles without cross-referencing the dispatcher. Any renumbering would silently send responses to the wrong branch. Each branch should name the task it handles, with the IDs kept the same.

In CommentActivity's refresh handler, the switch on typeId picks between the comment-submit response and the note-view response using the literals 23 and 24. Under 23, a success calls BusinessDataService.note_view for the current hot note, and the spinner stays up until the 24 branch answers. That coupling only makes sense if you already know 23 is "post comment" and 24 is "view note". The same magic numbers appear in MainService's dispatch switch and in the other activities' callbacks, for example AuthorActivity with 4, UpdatePwdActivity with 13 and BandPhoneActivity with 36.

I'll reference the named constants on TaskType in com.pelvotix.android.logic: TS_NOTE_COMMENT and TS_NOTE_VIEW here, and TS_USER_PWD, TS_GET_AUTHORLIST and the others elsewhere. Each activity file gets an import. Switch case labels need compile-time constants, so these have to be static final ints, not an enum, unless the whole task-ID plumbing is rewritten, which is beyond this cleanup. Each constant's value must equal the literal it replaces, so behaviour is unchanged. Two constants sharing a value would break compilation on duplicate case labels, which is a useful check. A test should assert that TS_NOTE_COMMENT is 23 and TS_NOTE_VIEW is 24, and that submitting a comment still triggers the note-view refresh. The remaining files using literals still need a look.